The field holding the filtered (smoothed) position is called originPoint, and the motion detector field is called bleStateManager. Neither name says what the field holds, so readers misjudge what they mean. Rename both, and fix the javadoc on loadMapWithKey, which names a flag that does not exist.

The session writes update.getSmoothedPosition() into manager.originPoint. That field is not an origin at all. It is the smoothed position, stored next to lastPoint, which holds the estimated position. The name bleStateManager has the same problem: it holds the MotionDetector instance, and the code calls startListening on it, registers listeners on it and unregisters its sensors and receiver. Renaming them to smoothedPoint and motionDetector makes each field say what it holds. While I am at it, I am renaming the local lists in the beacon-matching loop to scannedBeacons and mapBeacons. The javadoc on loadMapWithKey refers to mapChanged, but the flag it means is forceReload, so I am correcting that sentence.

smoothedPoint is public, so every place that touches it has to move with it. That includes the reset() method in this wrapper, the assignment in LocationSession, and probably callers in other files, which I still need to grep for. Nothing changes in behaviour: reset() still nulls the same set of fields. A test only needs to confirm that the project compiles and that reset() still clears smoothedPoint along with lastPoint, currentBeacon and currentZone.